AggregationTour still opens the aggregation in-app tutorial through the InAppTutorials enum in t3.utils.tutorial. The tutorial enum now lives elsewhere, so this call no longer compiles. The tour should still open the aggregation tutorial on the active tab's folder, exactly as before.

Today AggregationTour imports t3.utils.tutorial.InAppTutorials and calls InAppTutorials.AGGREGATION.getInAppTutorial with the folder of the active tab. It only does this after checking that the tab area, the active tab and its folder are all non-null. Across the codebase, classes and members are being renamed and moved. For this class the matching type is TutorialType in t3.utils.dbops. It probably still has an AGGREGATION constant and a getInAppTutorial method that takes the folder. So the fix is to change the import and point the call at TutorialType.AGGREGATION. I see no reason to put back a shim under the old name.

The null-guard stays as it is, so a missing tab area, tab or folder still skips the tutorial quietly. I still need to check that getInAppTutorial has the same signature and side effects on TutorialType. I also need to find any other callers of InAppTutorials and move them the same way. A test should confirm that the tour opens the aggregation tutorial on the active folder and does nothing when no tab is active.